The device-change (migration) screen has dialog listeners that drive sign-in, check and take-over registration. They have no stable place to get the flow's state or the issued card's stored data from. That state should belong to the screen, outlive recreation such as rotation, and be reachable from those listeners.

MobileMigrationEdyTypeSelect is a FragmentActivity-based screen. Its dialog listeners need to reach the migration flow and the card's stored state. That state is the number, IDm and limits that take-over registration sends. If each listener built its own holder, or the activity kept the state in plain fields, it would be lost on recreation and could diverge between listeners. I'll expose a getViewModel() that asks ViewModelProvider(this) for MigrationViewModel. The provider hands back the same instance per screen and keeps it across configuration changes, so calling it repeatedly is cheap and consistent. getFlagState() just returns that view model's model field, so there is one source for the card's data. Both are final so subclasses can't swap the source.

The new DialogListener uses the same pattern: it gets UserAuthorizationViewModel from the host activity. BaseRecord gains named accessors (getEdyNo over label, getIdm over name) for the registration request. A test should check that getViewModel returns the same instance across calls and across recreation, and that getFlagState is that instance's model.